PushService is harder to read than it needs to be. The alarm interval is computed by hand from 1000 * 60 * 60 * 1, with a comment that spells out the arithmetic. The notification code compares the SDK level against the bare numbers 11 and 16. A local variable is misspelled "pusnTimeLong". The onBind parameter is named "arg0". Two temporary booleans exist only to be tested once. Please clean these up so the intent is obvious at a glance, without changing how alarms, push timing or notifications behave. The same kind of tidy-up is going on in the neighbouring Android classes.

In scheduleAlarm, the interval is computed as 1000 * 60 * 60 * 1, and a comment explains that this is 3,600,000 ms, one hour. The platform already has a named constant for that, AlarmManager.INTERVAL_HOUR, which is also one hour in milliseconds. Using it makes the arithmetic comment unnecessary. I keep the part of the comment that says the first alarm fires an hour from now and that each alarm restarts the service. The firstTime computation stays as it is. The value itself does not change, so scheduling is identical.

In the notification builder, the checks SDK_INT < 11 and SDK_INT < 16 become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. The branches and the NewApi reasoning in the nearby comment stay valid. I prefer the named codes over leaving a comment beside each raw number, because lint and readers both recognise them. The same substitution is being made elsewhere: targetSdk < 23 becomes M in PermissionHelper, and >= 24 becomes N in GameActivity.

The remaining edits are small. In the cycle and set push branches, arriveCycleTime and arriveSetTime are called directly inside the if, and the single-use arriveTime locals go away. The order of evaluation and the removal through the iterator stay the same. In the time comparison, pusnTimeLong is renamed to pushTimeLong in both its declaration and its use. The tolerance expression, (toleranceSeconds / 2) * 1000, is left alone. So is the log string that still says "pusnTime", because changing log text is outside this cleanup and someone might be grepping for it. onBind's parameter becomes "intent". It still returns null.

Nothing here should change behaviour. There is no obvious unit test seam in a Service like this, so a compile plus lint pass is the main check. If I add a test at all, it should pin down a few things. The alarm interval must stay at 3,600,000 ms. Devices below HONEYCOMB must still get the legacy Notification path. Devices from HONEYCOMB up to just below JELLY_BEAN must still take the Builder branch. A set-type push must still be removed from the list once it fires.